Across the codebase, call sites are littered with casts that add nothing. Typical cases are casting a holder's `task` field to `StateHolder3` when the field probably already has that type, or casting `view` to `ComposeOwner` before handing it to `InputMethodManager` calls. The same noise appears in the serializer companions, which cast their lazy serializer fields to `StateHolder3` before calling `getValue()`. These casts make the code harder to read and hide the real types. They also mean the compiler's type checks are being overridden for no reason. I want the redundant casts removed, with behaviour unchanged.

In the text input adapter, each path that talks to the IME repeats the same steps. When text or selection changed it calls `restartInput`. When sessions want extracted text it calls `updateExtractedText`, and it calls `updateSelection` both in the session loop and in the `shouldUpdateSelection` branch. Every one of these reads `profile.task`, casts it to `StateHolder3`, takes `getValue()`, casts that to `InputMethodManager`, and passes `(ComposeOwner) profile.view`. The casts on `task` and `view` are probably redundant because the fields on `InputMethodHolder` are likely already declared as those types. I still need to confirm those declarations before dropping the casts. If a field is really typed wider, removing the cast would fail to compile, or would pick a different `InputMethodManager` overload for the view argument.

I am keeping the cast of `getValue()` to `InputMethodManager`. `getValue()` returns `Object`, so that cast is load-bearing. The same rule applies in the companion `serializer()` methods. The `StateHolder3` cast around `lazySerializer` or `lazySerializer$delegate` goes, but the outer `KSerializer` or `TypeSerializer` cast stays. I'm choosing to delete the casts rather than add typed accessor helpers. Helpers would add surface area for no benefit, while deleting the casts keeps the change mechanical and easy to review. Other files with the same pattern need the identical treatment. Once a cast is gone, imports such as `ComposeOwner` or `StateHolder3` may be left unused in some files. Those need checking, but not blindly removed, because other references may remain.

This is purely a type-level change, so runtime behaviour is the same. The only observable difference would be if a removed cast had been changing overload resolution, so for each call I'll check that the same method is still selected. A test should drive an edit through the adapter and confirm that `restartInput`, `updateExtractedText` and `updateSelection` still receive the same view, token and selection/composition bounds. It should also check that each companion `serializer()` still returns the lazily created instance.